The presenters refer to the MVPArms library through short, opaque names like c_2, f_2 and com.jess.arms.b.c.a. These do not say which framework types they are, so the code is hard to read and maintain. The presenters should use the library's real, readable class and annotation names throughout, with no change in behavior.

EffectsUnlockPresenter is annotated with com.jess.arms.b.c.a. It injects two fields, sharedCache of type c_2 and commonStore of type f_2, imported from com.jess.arms.c.e and com.jess.arms.d. From where these sit in the package tree, they are probably the activity scope, ImageLoader and AppManager. The sibling presenters suggest the same mapping, and their stream helper j_2 maps to RxLifecycleUtils. I'll point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and use the fully qualified com.jess.arms.di.scope.ActivityScope annotation. That keeps the inline-annotation style already in the file rather than adding another import. I'll leave the field names sharedCache and commonStore alone so the rest of the class keeps compiling.

This class has no RxLifecycleUtils call, so only the imports, the annotation and the two field types change here. I still need to check that every other presenter, including fragment-scoped ones like FramePresenter, gets the same treatment. The Dagger components must already provide ImageLoader and AppManager at the matching scope. A clean build, with Dagger resolving each injection, is the real test.